Every Call method dialog keeps its own copy of the same lookup code. Each one reads the selected name from its own combo, looks the call up in Database, and prints "not found" to the trace window. This scattered boilerplate makes behaviour easy to drift between dialogs. The dialogs should share one consistent way to resolve the selected object, with the same failure handling in every dialog.

Right now ConsultDialog keeps a Choice objectCombo, which is the return value of addObject("Call:", objectName). In callMethod it reads the selected item, calls Database.getCall(name), and on null writes "name was not found" to trace before returning. AppDataDialog, ConferenceDialog, AddPartyDialog, CallCapDialog, OffHookDialog, PredictiveDialog, ConnectDialog and SetBillRateDialog all repeat this block word for word. I'd rather move it into MethodDialog than keep copying it. MethodDialog already owns addObject, so it can remember the combo itself. It can then offer objectName() and a typed selectedObject(Call.class) that looks the name up and reports the failure.

In each dialog this means dropping the objectCombo field and calling addObject without keeping its result. callMethod then just returns when selectedObject gives back null, because the helper has already written the trace message. I still need to check that the helper keeps the same message text and still appends to trace. In files where Choice is no longer used, the import of java.awt.Choice goes. A test should confirm that a missing call name still produces the "was not found" trace and that no method is invoked.